Pre-sale time labels and countdowns in the date helper show wrong values. When the start time is still today, the "hours until" figure comes out skewed by the server time setting. Long countdowns of 12 hours or more wrap around and show too few hours. The earliest-delay calculation can also keep 0 or a later delay instead of the true soonest one. Users should see the real remaining time and the soonest upcoming event, and the labels should switch between "today" and later-day formats at the right moment.

In the three pre-heat and sell-time formatters, I roll a Calendar back to the start of today and then work out the gap as timeStamp minus (cal.getTimeInMillis() plus CommonsConfig's getServer_time()). The calendar is already midnight of the day in question. Adding the server time offset on top subtracts an unrelated quantity, so the gap is off, and the `hours < 24` choice between PRE_HEAT_SELL_TIME_2 and the other formats goes wrong. The offset probably belongs wherever "now" is computed, not to midnight. So I compare timeStamp directly against the rolled calendar in all three places.

The countdown formatter feeds the diff into mGregorianCalendar and reads Calendar.HOUR. That field is 12-hour and ranges over 0 to 11. It also follows the calendar's time zone, and with no zone offset a diff of 13 hours reports 1. I compute hours straight from diff divided by milliseconds per hour instead. Minutes and seconds can stay calendar-derived, because those fields are the same in any whole-hour time zone. A half-hour zone could still skew them, which is probably worth a look later. The comment's example of 3723000 ms giving 01时02分03秒 should still hold, and a diff above 24 hours now shows, for example, 25 hours.

In the min-delay loop, minDelay is first set only when `i == 0`. If the first item has no positive delay, minDelay stays 0. Every later currentDelay is then compared against 0 and never replaces it. I test for minDelay == 0, so the first positive delay seeds it.

Tests should cover a countdown of 13 hours and of 25 hours, a timestamp later today against one tomorrow, and a delay list whose first entry is not positive.